The reactive helper class is harder to maintain than it should be. It is tied to unrelated interfaces with unclear names. It has a leftover method that reads flags from analytics internals. It takes its resource class from an ad SDK. It sends errors through wrapper helpers instead of the standard library and RxJava error paths. I want a plain, self-contained helper class that keeps its current behaviour. That covers closing resources, tracking requested amounts and reporting over-production, all through the usual RxJava and Kotlin facilities, so the code is easier to read and depends on less.

Right now RxUtils implements h_2 and s1_2. Because of that it overrides an empty a() and a zza_4() that reads u1_2.a and returns s9_2.d.zza().zzF(). Nothing in the class's own logic needs either. The same pattern appears in AppUtils and AppHelper, which I'm cleaning up alongside this. The import of com.applovin.sdk.R is also wrong for an app class, so it should use the app's own R.

I'll make RxUtils a plain class and drop both interfaces and zza_4. I'll keep a() as an ordinary function, because something may still call it. That needs a look, as does anything that uses RxUtils through h_2 or s1_2. When a close fails after an earlier exception, I'll attach the second failure with e.addSuppressed(e2) instead of ExceptionUtils.addSuppressed. When a request counter goes below zero, I'll report the IllegalStateException("More produced than requested: $next") through RxJavaPlugins.onError instead of ErrorHandler.onError. The report still happens before the counter is clamped to 0, so the message keeps the negative value. One edge case: addSuppressed rejects a throwable that suppresses itself. If the close can rethrow the same exception instance, that path probably needs checking.

Tests should cover three things. First, a close that fails after a primary exception leaves e2 in e.suppressed. Second, over-production on both counter paths reaches an RxJavaPlugins error handler with the negative count in the message. Third, the stored value ends at 0. I also want to confirm the callers that now import RxUtils still compile.